On the group settings screen, the group solitaire (群接龙) switch starts from a value saved by the last screen that was opened. It can show another group's setting, or the wrong state the first time, until the screen is reopened. The switch should show the current group's real setting once the group info query succeeds. That refresh must not send a change request.

Right now the solitaire switch is set once during setup, from the "group_solitaire" preference. The group info callback later writes the fresh getOpenGroupSolitaire value into that preference but never touches the switch, so the fetched value only shows up on the next visit. The setup check also calls equals on the stored string. If nothing is stored yet it is probably null, and that check would crash, so I'll flip it to "1".equals(...).

In the success branch I'll set the switch from the fetched value. Calling setChecked directly would fire the change listener, which probably sends the toggle request to the server. So I'll detach the listener, set the state, and attach it again. That relies on the listener being kept in a solitaireListener field rather than written inline; I still need to check that. Detaching is better than a "programmatic" flag because it needs no extra state. A test should check that a fetched "1" or "0" gives the matching switch state with no request sent, that a missing preference doesn't crash, and that a user toggle afterwards still sends a request.